The business figure screens crash when Android recreates their fragments, for example after rotation or when the process is restored. The framework cannot build these fragments again, and their level setting is lost. Recreated screens should come back without crashing and show the same layout as before.

BusinessFigureFragment3 has only a constructor that takes the FtdRecord list and a level. When the framework restores a fragment it uses the empty constructor, so instantiation fails. Even with an empty constructor, level would be null, and onCreateView calls level.equalsIgnoreCase to choose between the Zone/Region layout and the other layout, which throws. I'll add an empty constructor that delegates with an empty list and null level. I'll write level into the saved state and read it back in onCreateView only when it is still null.

I'm avoiding a switch to arguments bundles with factory methods so existing callers keep working. The sibling fragments get the same treatment. The record list is not saved, so a restored screen probably starts empty until data is supplied again. A fragment built fresh with no saved state still has a null level and still throws. A test should recreate the host and check that a Zone-level fragment inflates the zone layout without crashing.